The event handler for internal app states stops compiling after shared APIs were reworked. ConfigEvent now lives in a different package, the dialog helper renamed its negative-button parameter, and the showing state is now a function rather than a property. Update the handler so it builds again, with its behaviour unchanged.

Right now InternalAppStatesEventHandler imports ConfigEvent from r0. It calls dialogHelper.showAlertDialogUseStrings with a named argument negativeButton, and it reads dialogHelper.isShowing as a property. The surrounding APIs have moved. ConfigEvent is now found under model, and DialogHelper's string-based dialog takes the cancel label as a parameter named negative. Whether a dialog is up is now exposed through a function, isShowing(). Other callers are being moved the same way, for example SettingPresenterImpl switches to messageRes, positiveRes and negativeRes, to the renamed privacyUrl parameter on the navigator, and to properties on the remote config and review manager. So this handler only needs to follow the new names.

I keep each call site as it is: the same empty title and message, cancelText as the negative label, and the same button callback. I rename only what changed, and I don't add wrappers or aliases for the old names. Nothing about ordering or the early false returns changes. The important check is behaviour: the custom message still shows with the right negative label, and the final return still reflects whether the dialog is showing.